The pay screen needs its own copy of a sale's restaurant table that it can edit without changing the sale's copy. Table lists should also sort in a stable way: tables of one area kept together, then ordered by table number. Neither works today.

Right now SdkRestaurantTable only implements Serializable. It cannot be cloned, so the pay screen ends up editing the same object the sale holds. It has no natural ordering either, so any list of tables keeps whatever order it arrived in. I'll make it Cloneable and override clone() as a public shallow copy through super.clone(). The fields visible here are primitives and Strings, so a shallow copy should be enough, but I still need to check the rest of the class for a mutable field such as BigDecimal or TableStatus that the pay screen might change in place. Copying through serialization would also work, but it costs more than this needs.

For Comparable, I'll compare restaurantAreaUid first with Long.compare, then number as a String. A null number counts as an empty string. This matches how HangReceipt is getting its datetime ordering. Number comparison is lexicographic, so "10" sorts before "9". Tests should cover area grouping, null numbers, and that changing a field on the clone leaves the original as it was.